The code carries dead locals that are declared or assigned and never read. One is a `LinkedHashMap` built while reading `RemoteGroupTable` in `NavActivity`, and there are others in related classes. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `NavActivity`, the method that reads `RemoteGroupTable` creates a `LinkedHashMap<String, Device>` named `deviceHashMap` just before the cursor loop. I need to check the rest of the method to confirm it is never read or added to. If it is unused, deleting it and the `java.util.LinkedHashMap` import changes nothing, provided no other use of `LinkedHashMap` in the file needs the import. I could instead wire the map into the grouping logic, but nothing asks for that, so I remove it rather than invent a purpose.

The same cleanup applies to sibling code. There is `ipAddress` in the device-list `onNext`, `token1` in `GizHttpMethod.updateUserInfo`, and the `b1`/`b0` byte splits after building `remarkStr`. Their right-hand sides look free of side effects, and `product_key` is dereferenced again right after, so null behaviour stays the same. No new test is needed. The build and existing behaviour should stay unchanged, and a lint pass should show fewer unused-variable warnings.